In the favorite ringtones screen, several names describe something other than what the code does, which makes it easy to misread. The method that asks before removing a ringtone from favorites is named as if it were an app exit prompt. A local that holds the current music volume is named as if it were the maximum. A local that holds only a file name is called a URL. I want these names to match what they hold and do, with no change in behavior, so the screen is easier to maintain.

Right now the fragment has a public method, showExitDialog(String id), that builds a Dialog from custom_dialog_layout, shows it, and then sets its window width to MATCH_PARENT after show(). It loads native ads into the banner. The positive button dismisses the dialog, calls dbHelper.DeleterecordRingtone(id), and then calls dispachRefresh(). The negative button only dismisses. The Javadoc already says the method asks before removing the ringtone from favorites, and the adapter's img_like click listener calls it. Nothing here exits anything, so both the method name and the local dialogCustomExit are leftovers that mislead.

In startMediaPlayer, the value read with audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) is stored in amStreamMusicMaxVol. That call returns the current stream volume, not the maximum. The comment above it has to explain that the name is wrong. The check only compares against 0 to show the low_volume toast, and playback goes on regardless. Further down, when a holder starts playing, getRing_tone() is stored in url, even though the comment says it holds only the file name and the real URL comes from adding it to the fixed base path. In each case the name says one thing and the surrounding comment has to correct it.

I am choosing renames only, over restructuring, because the behavior is fine and the problem is that it is hard to read. showRemoveDialog, removeDialog, musicVolume and fileName each say what the thing is. Once the volume variable is named correctly, the comment can shrink to one line about the warning-but-still-play behavior. I am keeping the deliberate call order unchanged: setLayout still comes after show(), and the delete still comes before dispachRefresh(), so the reload no longer includes the record. Both orders have comments explaining why, and those comments stay. I am not touching the base URL string, the getRing_tone() accessor, or DeleterecordRingtone and dispachRefresh. Those odd spellings belong to other code, and renaming them would spread the change further than needed.

showExitDialog is public, so before renaming it I need to search the project for any callers outside this adapter. The img_like listener is the one I know about, and it must point at the new name. Anything else that calls the old name would stop compiling. Because of that, the compiler is a useful check here. The locals are all scoped inside their methods or lambdas, so renaming them cannot collide with fields, provided the new names do not shadow anything already in those scopes. I will check that musicVolume and fileName are not already in use there.

The same kind of cleanup belongs in sibling screens that copied this dialog pattern. PlayerActivity's permission dialog still uses dialogCustomExit, and its ExoPlayer media source for an audio URL is named videoSource. WallpaperHomeFragment has nodialog, myFragment, and an onAttach parameter named activity that is really a Context. RingtoneSubCategoryFragment has dialog1 for its loader. I will rename those in the same pass, the same way, so the codebase stays consistent, and I will keep every behavior around them unchanged.

A test should confirm that nothing changed in behavior. Tapping the like icon on a favorite still opens the confirmation dialog. Confirming deletes that id and refreshes the list, so the item is gone. Cancelling leaves the list as it was. A zero music volume still shows the low-volume toast and still starts playback. The playback URL is still the fixed base path followed by the ringtone's file name.